The resource-closing helper still depends on a separate assertion class just to reject unsupported types, and several call sites need small shared helpers that do not exist yet: joining a prefix with a value, building an intent with flags, and linear interpolation. Without them those callers cannot compile.

Today the close helper handles known resource types such as ContentProviderClient by releasing them. Any other type goes to the else branch, which calls Assert.throwIllegalArgument() so the resource is not silently left open. That is the only reason this spot needs Assert. Other helpers are moving off Assert too, for example Assert.error becoming ThrowHelpers.fail, so that class is probably being retired. I'll throw new IllegalArgumentException() directly. That keeps the behaviour and makes the throw visible to the compiler. The surrounding catch of Throwable rethrows unchanged, so callers still get an IllegalArgumentException.

Callers also need three small static helpers here. One returns prefix + value, so a null value gives the text "null". One creates an Intent for an action and adds the given flags. One computes (value - base) * fraction + offset, so calling it with (b, a, t, a) runs from a at t = 0 to b at t = 1. Other uses of Assert still need a look. Tests should check that an unsupported type throws IllegalArgumentException, that concat works with a null value, that the intent has the right action and flags, and that lerp is correct at both ends.